When the player in PlayFragment enters or leaves fullscreen, nothing outside the fragment learns about it. Other parts of the app, such as overlays or the hosting screen, cannot adapt. The fullscreen state should be announced every time it changes, so that any interested component can react.

The method in PlayFragment that toggles fullscreen applies the ConstraintSet to clPlayerContainer, calls updateNavigationVisibility, and tells editOperations about the playback state via setPlaybackState. All of that stays inside the fragment and its direct collaborators. Another component that wants to know about fullscreen would need a reference to the fragment or a listener interface. The project already uses LiveEventBus for loose signals; the test sends "edit_status_changed" through it. So I will post the isFullscreen boolean on a "play_full_screen" channel at the end of that method, after the layout and edit operations are updated. That way subscribers see a consistent state.

An edge case: the post happens on every call, even if the value has not changed. Subscribers should therefore treat it as idempotent. The observers that consume this event still need to be written or checked elsewhere. A test should toggle fullscreen both ways and check that an observer on "play_full_screen" receives true and then false.